The splash screen's wait for the remote config keeps running after the activity is closed or destroyed. The background wait and the UI steps that come after it (subscribing, checking first launch, sending the API token) can then act on a dead activity. That can leak the activity or crash. The work should end when the screen's lifecycle ends, and the post-wait UI steps should still run on the main thread.

Right now waitForRemoteConfigFetching starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nothing cancels it. The loop polls up to 150 times at 50 ms, about 7.5 s. It then logs the backend choice and posts subscribe, checkFirstLaunch and sendApiToken to a main-looper Handler. If the user leaves the splash screen or it is destroyed in that window, the coroutine keeps its reference to the activity. The posted runnable then observes LiveData and starts the flow on an activity that is gone. I'm switching to lifecycleScope.launch(Dispatchers.IO) so the coroutine is cancelled on destroy. The delay calls in the loop are suspension points, so cancellation lands there and the wait stops early.

I'm also replacing the Handler post with withContext(Dispatchers.Main). The posted runnable sits outside the coroutine and would still run after cancellation. withContext keeps the UI steps inside the cancellable coroutine, and it checks for cancellation when it switches threads. I could use launch(Dispatchers.Main) with withContext(IO) just around the polling instead, but the smaller change keeps the current structure. The Handler and Looper imports may now be unused here and need a look. A test should check that destroying the activity during the wait stops subscribe and the rest from running, and that on a normal path they still run on the main thread.